The wish list item-click handlers cast the pull-to-refresh list's refreshable view to ListView before reading its header count. Those casts appear to be redundant noise in both wish list screens. Remove them so the code reads cleanly, with click behaviour unchanged.

In the item-click handling for the all, waiting and done states, each branch computes the data index. It subtracts the header view count from the click position and then reads from wishAllList, wishWaittingList or wishDoneList. To get that count, each branch wraps getRefreshableView() in an explicit ListView cast. This is probably a leftover from when the method returned a plain View. The pull-to-refresh widget is probably a typed ListView variant now, so getRefreshableView() should already return a ListView, and the cast adds nothing. I still need to confirm that return type before dropping the casts.

I will drop only the casts and keep the subtraction and list lookups as they are, so the computed index stays the same. The same pattern sits in WishOfMyHelpListActivity for its done and waiting branches, so I will fix it there too. After this, the ListView import may no longer be used in either file, and that needs a look. A test only has to confirm that tapping an item in each state still opens the wish at the matching index.